Resizing a kernel down from an even size to a smaller odd size takes the wrong cells, so growing a 3-wide kernel to 4 and shrinking it back to 3 loses the original values. Shrinking should keep the same centring rule as growing, so round-trips restore the kernel.

When the kernel is resized, `woffset` and `hoffset` say where the old cells go in `nker`. Each is computed as (new − old + (new+1)%2) / 2, and Java's integer division truncates toward zero. For growing, the numerator is never negative, so truncation is fine. For shrinking, it can be negative and odd. Going from 4 to 3 gives −1/2, which truncates to 0 instead of −1. Growing 3 to 4 puts the old data at offset 1. Shrinking back with offset 0 then keeps the wrong three columns: it drops the kernel's last column and keeps the padding zero.

I want floor rounding, so I'll use Math.floorDiv for both offsets. That leaves every non-negative case unchanged, and exact cases such as 5 to 3 (still −1) as well. Odd negative numerators now round toward minus infinity. That is consistent with how positive odd numerators round. I'll also extend the comment with the 4-to-3 example. Tests should pin down that 3→4→3 in both width and height restores the kernel exactly, that 4→3 uses offset −1, and that 3→5 and 5→3 keep their centring.